In DeflaterSink, the deflate method takes a boolean parameter named `z`, which says nothing about what it controls. Readers and callers have to dig into the body to see that it picks sync-flush mode. The parameter should carry a name that states its meaning.

Right now `deflate(boolean z)` loops writing compressed output into the buffered sink's buffer. When `z` is true it calls `deflater2.deflate(bArr, i, i2, 2)`, and the comment notes that 2 is Deflater.SYNC_FLUSH. Otherwise it takes the other branch. So the flag really means "sync flush", and the name `z` hides that. Anyone reading a call site like `deflate(true)` or `deflate(false)` has no clue which mode they are getting.

I am renaming the parameter to `syncFlush` and updating its single use in the `if`. Behaviour does not change. The parameter is positional, so callers need no edits, but I probably want to look over the call sites and any doc mentions of the parameter so the wording matches. I could also replace the literal 2 with the named constant, but I am keeping this to a pure rename. There is no behaviour to test; existing tests should pass unchanged.